ConfigUtils calls opaque helpers that are hard to follow and only work if that unclear package stays around. These are the bypass-host list built with E_2.G, the text-to-list step that goes through E_2.I, and the rule/tag entries held in c2.i_2. Anyone reading the config code has to guess what those helpers do. The wanted outcome is for ConfigUtils to express these same steps with standard Kotlin collection and pair types, keeping the exact behaviour, so the code reads clearly and matches the rest of the app.

Today ConfigUtils builds bypassHosts by passing a String array to E_2.G. It turns the trimmed text of a value into a list with E_2.I, handing over null when the trimmed text is empty. It also wraps each rule and its first-string tag in a new c2.i_2 before adding it to entries. Judging by the other classes in this same effort, E_2.G acts as an array-to-list view, E_2.I as a list-of-not-null, and c2.i_2 as a two-value pair. NetworkResolver and ChineseConversionTables are moving to ArraysKt.asList and kotlin.Pair for exactly these calls, and ActionDispatcher uses CollectionsKt.listOfNotNull where it used E_2.I.

So I replace E_2.G with ArraysKt.asList, E_2.I with CollectionsKt.listOfNotNull, and c2.i_2 with kotlin.Pair. The point is to keep behaviour identical, not to rewrite the logic, so the empty-to-null check and the null-rule or null-tag skip stay as they are. After this the c2.i_2 import goes, and Pair and ArraysKt imports come in. I don't see other E_2 uses in the hunks, but I still need to check the rest of the file before deciding whether the I1 import can go too. The comment that mentions passing null to E_2.I should be reworded to name listOfNotNull. Whatever reads entries probably casts to c2.i_2 or reads its fields, so those callers have to move to Pair and its getters too.

A test should pin down several things. Whitespace-only text must give an empty list, and non-empty text must give a single trimmed element. bypassHosts must keep its order and contents. An entry must appear only when both the rule and the tag are non-null, and it must carry them in that order.